The database open helper only supports opening the database for writing, so anything asking the SupportSQLiteOpenHelper contract for a read-only database gets nothing. It should also give a readable database, running the same one-time first-open step, so read-only callers work.

Today DatabaseOpenHelper implements SupportSQLiteOpenHelper and OpenHelperProvider. Its synchronized getWritableDatabase calls ensureCreated(true) on the first call and sets the created flag only after that returns. It has no getReadableDatabase, so the read-only half of the interface is missing. Its configuration field is typed as DatabaseConfig, but the rest of the project now uses DatabaseConfiguration, so I switch the field to that type.

I'm adding getReadableDatabase as a synchronized mirror of the writable path, passing false to ensureCreated so that the first open asks for read-only. I'm not routing it through getWritableDatabase, because that would force a writable open. Both methods guard on the same created flag, so whichever is called first performs the step once. If ensureCreated throws, the flag stays unset and the next call tries again. NoOpOpenHelper needs the same override. A test should check that the first-open step runs only once across mixed read and write calls, and that a failed step leaves the flag clear.